The favourites screen (StarAct) builds its view through a project helper, `BindingUtil`, and a generic shared layout, `alltemp_toolbar_list`. This should use the standard Android data binding entry point and the screen's own layout. Today the screen is tied to an odd helper name and a template layout other screens also depend on.

Right now `onCreate` calls `BindingUtil.setContentView(this, R.layout.alltemp_toolbar_list)`, casts the result to `ToolBarModelBinding` and hands it a new `FavoriteGoodsList` via `setModel`. `BindingUtil` is an unclear wrapper. The framework's `DataBindingUtil.setContentView` does the same job with a known contract. The same swap is going through the other activities too: SellOrderDetailAct, NewAddressAct, ModifyShopAct, ModifyNameAct, SettringAct and SellOrderAct. Here I'll import `android.databinding.DataBindingUtil` and point the call at `R.layout.star_act`, a layout owned by this screen.

I'm not keeping the wrapper and only renaming the layout, because the goal is to drop the odd helper everywhere. The main risk is the binding type. Data binding generates the binding class from the layout name, so `star_act` has to actually produce a `ToolBarModelBinding`, probably via a class attribute in its `<data>` block. Otherwise the cast fails. It also needs a `model` variable typed to accept a `FavoriteGoodsList`. I still need to check that in the layout XML. A quick test should open the screen and confirm that the toolbar and favourites list render with the model bound.